The quest-NPC class no longer matches the rest of the client. Shared helpers and types it calls have been renamed to names that say what they do: colour-text wrapping, random numbers, rectangle overlap, packet building and reading, panel and alert opening, navigator handler setters, task conditions, and the extended-sprite check. The class still uses the old names, so the project does not build. It needs to call the current names, with no change in behaviour: the same dialogs, prompts, idle wandering, tracking-distance check and server requests. Until then the whole client cannot compile.

Right now Quest2 calls helpers under names that the rest of the project is dropping. It checks extended sprite ids through SpriteIds, wraps coloured text with RichText, picks random delays and directions with Util.randomRange, and tests on-screen visibility with Util.isOnScreenSafe. It builds and reads packets with PacketBuilder.buildRawRequest, consumePacket, hasPendingPacket and handleFollowUp, and opens UI through ScreenBuilder.createPanel and openPopup. It passes handlers to PageNavigator with the terse setHandlerI, setL, setM and setR, and it declares its first condition as a QuestCondition. The neighbouring classes are already being moved over. Quest5 now declares its conditions as TaskCondition and its rewards as GameItem, and it wraps colour with ColorText. PlayerProfile calls Util.randomInt. So Quest2 will fail to compile until it follows.

This is a rename and nothing more. I map each old call to its new name: ResourceCache.isExtendedId, ColorText.wrapColor, Util.randomInt, Util.intersects, PacketBuilder.buildRawBytes, readCharacterProfiles, readUnits and readScriptBranches, ScreenBuilder.openItemList and showAlert, and PageNavigator.setHeroHandler, setQuestHandler, setMailInfoHandler and setMail. The local in checkAdditionalCondition becomes a TaskCondition. I could add forwarding shims under the old names so Quest2 needn't change, but that keeps two vocabularies alive. The new names also describe what each call does, which the old packet-reading names hid. Updating the call sites is cleaner.

The tracked-distance check needs care. It currently compares quest.posX/posY against unit.posX/posY. The other classes are moving their pixel-coordinate reads to px/py; ItemBox now reads owner3.px and player.px. So this check should read px and py on both objects. The 72-pixel threshold stays as it is. The idle-wander code still uses this object's own posX/posY, both in the intersects call and for the tile math (posX / 24). I'll leave that as is. I still need to check how posX/posY relate to px/py on this class hierarchy, so the two places don't disagree about where the NPC is.

The arguments must pass through unchanged. Util.intersects gets the same eight values the old visibility check got: the offset rectangle and the TileMap view bounds. The random ranges stay 2 to 5 seconds and 0 to 7 directions. I'll confirm that randomInt keeps the inclusive-upper-bound meaning randomRange had; if it doesn't, the wander direction or delay would shift quietly. In the quest-list refresh, the three packet calls keep their order, and the follow-up read still runs only when the second call returns true. I should check that readUnits really returns the boolean that hasPendingPacket returned. The panel calls keep their type bytes, 1 and 11.

Other files that use the same old names need the same treatment. That includes anything else that calls the PageNavigator setters or ScreenBuilder.createPanel/openPopup. The compiler will point them out, so I'll work through its errors rather than guess.

For tests, a full build is the first check. After that I want a few behaviour checks. A tracked quest within 72 pixels on both axes should still count as near. The accept, accepted and completed prompts should show the same coloured text and buttons. An NPC with a wander range set should still step about every few seconds while on screen. Requesting the task list for ids 1 to 13 should still parse the reply and run the follow-up branch read only when more data is flagged.